The battle tests read game state through field names that say the wrong thing. The party-selection flags are read as "hasItem", the map cursor as "cursor3", and the view scroll as "cursorX". The game's fields are getting names that match their real roles, so these tests must read the fields under the new names. They should keep checking the same behaviour, so the tests stay readable and keep passing.

BattleTest reaches into the canvas by field name through phone.get. In the squad screen it checks that slot 0 is chosen after FIVE is pressed. It also checks that slot 5 stays unchosen once "出战人数已满" appears. Both checks read a boolean array called "hasItem", even though it holds who is in the party, not items. On the map it reads a Unit called "cursor3" and expects its x to be 9 after six RIGHT presses. It checks that "cursorX" goes past 3 to prove the view scrolls. These names hide what the checks mean, and the canvas fields are being renamed around the same time: dirty becomes quit, detailScroll becomes messageTime, lastAction becomes titleEntry. So the string keys here break unless they follow, probably to inParty, mapCursor and viewX.

Because the lookup is by string, the compiler can't catch a stale name. I need to check that each new key matches the field's new name exactly and that the casts (boolean[], Unit, int) still fit. The assertions themselves stay the same: index 0 true, index 5 false, x equal to 9, and the scroll value above 3. The only thing that should move is the names, so a passing run shows the renames kept the behaviour. Other tests and the Phone helper need the same kind of check.